On a user's profile share sheet, the report and block rows are out of step with the rest of the share code. The sheet needs to build its share request through the same RxJava 3 flow the other share screens now use. Its two extra rows must keep working: report opens the report page for the user, and block asks for confirmation based on whether the user is already blocked. The whole extra-actions area must stay hidden when people look at their own profile.

`UserShareFragment` keeps `userId` and `extraType` private. The Java `SocialClickListener` now reads the host through `getUserId()` and `getExtraType()`. It passes the extra type as the block state to the activity's selection handler, where -1 means the user is already blocked. The simplest fix is to make both plain public `var`s, since Kotlin generates exactly those getters. `@JvmField` would expose fields instead and would not match the calls the listener makes.

`fetchShareResponse()` still returns the unclear `ga.f_2` type and calls `apiService.share`. The base fragment and the mappers are moving to `io.reactivex.rxjava3.core.Maybe`, so the override has to return `Maybe<ApiResponse<ShareResponse>>`. It also has to call `getShare("user", userId)`, which is probably the service's matching method. I still need to check that signature.

The own-profile check compares `AppUtils.getUserId(requireContext())` with `userId`. It should hide the whole `moreActionLayout` container, not a single `moreAction` view, so no stray row or divider is left behind. One edge case: `userId` defaults to 0 if no argument arrives, so that check depends on the fragment receiving its arguments first.

A test should pin down four things:
- the actions area is gone on your own profile and visible on anyone else's;
- tapping the block row hands `(userId, extraType)` to the activity, with -1 leading to the unblock prompt;
- the host is dismissed whatever the activity turns out to be;
- the share request asks for type "user" with the right id.